In the MIPE record form, typing something that is not yet a number, such as a lone "." at the start of a decimal, into either field makes the app crash. Partial input like this should leave the percentage blank, the same way an empty field does. The sales and labor forms have the same crash and need the same behavior.

Today the text watcher in FragmentBPARegistroMIPE blanks tvPercentage only when the text is empty. For any other text it calls Float.parseFloat on the raw string. A lone "." gets past the empty check, and parseFloat throws NumberFormatException, which nothing catches. The user is only partway through typing a decimal, yet the app crashes. A stricter input type would not fix this, because a decimal keyboard still allows "." as the first character. I'll wrap the parse, the assignment to totalCases or individualCases, and calculatePercentage in a try. On NumberFormatException I'll blank tvPercentage, just as the empty branch does. I leave the stored readings alone, so the last good value is kept, matching the behavior when a field is emptied.

FragmentBPAControlVentas and FragmentBPARegistroLabores parse the same way, and I'll handle them alike by clearing the total on bad input. The test should type "3" into one field and "." into the other, then check that the percentage, or the total, shows as an empty string.